The shutdown timer still requires its owner to be the project's own activity holder base class. The screens are moving onto the standard androidx activity classes, so the timer should accept those screens directly and keep counting down and finishing as it does today.

ShutdownTimer is a CountDownTimer that ticks every 1000 ms. It stores a mode and an owner typed as base.ActivityHolder. According to its doc comment, onTick and onFinish cast the owner to the activity class that matches the mode. The screens are being rebased: Act_Startup now extends ComponentActivity, while Act_Favorite and Act_Player extend AppCompatActivity. An owner field typed as the old holder no longer fits them.

The narrowest type that covers both groups is androidx's ComponentActivity, since AppCompatActivity derives from it. Typing the field as AppCompatActivity would shut out Act_Startup. I am changing only the owner field and the constructor parameter. The mode-driven casts stay as they are, so the rule that the owner must match the mode still applies. HideViewAction has the same owner pattern and gets the same change. Any other place that still refers to either ActivityHolder needs a look. A test should build a timer for each mode with its matching activity and check that ticking and finishing do not throw a ClassCastException.